The link spans in the agreement popup open the user agreement and privacy policy pages, but their page titles come from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The titles should be looked up by named string resources so they stay correct.

Right now `onClick` switches on `type`. Type 0 falls through to open agreement.html, and every other value goes to the default branch, which opens privacy.html. The title is fetched with `getString` on a literal integer. That integer only means "the agreement title" or "the privacy title" for one particular build of the resource table. Any added or reordered string can shift it, and then the page shows the wrong title, or the lookup throws. I'll import the app's `R` class and use `R.string.user_agreement` and `R.string.privacy_policy`. This matches the sweep the popup itself and the notifications fragment are getting. The package here is `ui.widget`, not the app package, so the explicit import is needed.

The branching and URLs stay exactly as they are. I still need to confirm that both string names exist in the resources and that each maps to the text the old IDs pointed at, so the titles don't swap. A test should check that type 0 opens agreement.html with the user-agreement title and type 1 opens privacy.html with the privacy-policy title.